Relinking a scanned device to a new ledger fails when the ledger it was bound to before is no longer stored, for example after the hospital's ledgers were cleared and synced again. The device should simply be relinked to the new ledger, and later edits to it should reach its remote binding.

In relationLocalLedgerToEquipment, when the local equipment already carries a ledgerId, the code loads that ledger with ledgerDao.loadLedger, sets isUse to false and updates it. If the ledger row is gone, the load comes back empty. Treating the result as non-null then fails, so the relink never completes. The fix is to type the result as a nullable LocalLedger and skip the release when it is null. A ledger that no longer exists has nothing to mark as unused. I prefer this to clearing the stale ledgerId first or failing the callback. The new ledger gets bound either way, and the rest of the flow stays as it is.

The remote_equipment update in EquipmentDao also needs changing. It used updateDate only as a filter, so an edit whose date differs from the stored one silently updated nothing. It should write updateDate in the SET list with the other fields. The generated bindings then shift: the date goes to 9, and hospitalId, userId and qrCode to 10 through 12. A test should delete a device's ledger and relink it to a new one. It should check the relinked ledgerId, equName and departName, then edit departName and confirm the binding holds the new value and updateDate.